Several handler tests in the MySQL repo and executor modules build the same scaffolding by hand in their setup. Each one creates Group objects, wraps them in a Matrix, initializes a My_Repository, wires a TopologyHandler and a TopologyExecutor with a thread pool, and installs an ExecutorContext. The blocks are nearly identical, and some files carry their own private group helper. This boilerplate should live in one shared place, so each test states only what differs: app name, group names, repository and pool. A change to the wiring should then need one edit, not one per test.

Right now InformationSchemaHandlerTest builds a Group with setName and setAppName, puts it in a Matrix through Arrays.asList, and calls repo.init() on a fresh My_Repository. It then builds a TopologyHandler from APP, null, the matrix and the repo, and a TopologyExecutor that gets the topology and the FlowControlExecutor. Both go into a new ExecutorContext that is installed statically. UnionHandlerTest, RoutedDmlHandlersTest and SequenceAndReplaceSelectTest repeat the same sequence. SyncActionsTest repeats the Group/Matrix part. Several of them also define an identical private group(String) method.

The test helper class TestGroups already exists; UnionHandlerTest calls TestGroups.group for datasources. I'll extend it with two methods. matrix(app, groupNames...) returns a Matrix of named groups. executorContext(app, matrix, repo, pool) calls repo.init(), builds the topology handler and executor, attaches the pool, and returns the context. I'm keeping ExecutorContext.setContext at the call site so each test still visibly installs global state. I'm also leaving the pool as a parameter because @AfterClass shuts it down. Tests that use the repo later, such as RoutedDmlHandlersTest, still hold the reference. InformationSchemaHandlerTest can pass a fresh My_Repository inline because it never uses it again.

Moving repo.init() into the helper is the subtle part. Every caller must now rely on the helper for initialization and must not init twice. I'll check that no test touches the repo before setContext. SequenceAndReplaceSelectTest still imports TopologyExecutor for other uses, so I'll keep that import there. The imports that become unused go away. No new test is needed. These tests should pass unchanged, which shows the shared wiring matches the old inline setup.